The "find the first shown text view containing this text" lookup exists twice in the test helpers: once in the account screens helper and once in the UI helper. The two copies can drift apart. Tests should share one lookup from the common screens helper.

AccountScreens.shownText walks the view tree and returns the first TextView whose text contains the string. It stops at any view that is not shown. Ui.text does the same walk, but it checks isShown only on the TextView itself. Because isShown already requires every ancestor to be visible, both walks should return the same view. The first one only prunes hidden subtrees sooner. AccountScreens also reads the text with String.valueOf where Ui uses toString. That probably makes no difference, since getText is effectively never null.

I will move Ui's version into host.Screens as a public shownText, which the screens tests can already reach. Ui.text will delegate to it. I will drop AccountScreens.shownText and point SignInScreenTest's "continue as guest" tap at Screens.shownText. The test should still find the guest button and reach guestEmailFragment. It should also still return null for text that sits under a hidden parent.